The scan-data test fixture carries its own private plumbing for running item creation inside a server-session transaction: it fetches a transaction from the transaction manager, pushes it onto the session, commits, pops and releases it by hand. The server proxy already offers a way to run work in a server transaction, so this copy is duplication that can drift from how the server really runs its processes. The fixture should use the shared facility and drop its local machinery.

Today `ScanData` builds unique items through `UniqueItemService` inside its own `inTransaction` helper. That helper takes a `Work` callback and calls `server.inServerSession`. Inside that it gets a transaction from `TransactionManager.getInstance()`, pushes it with `ServerSessionMgr.pushTransaction`, runs the work and calls `Transaction.commit()`. In a finally block it pops the transaction and releases it back to the manager. This is transaction handling copied into a test fixture, and it is the only reason the file imports `ServerSessionMgr`, `Transaction` and `TransactionManager`. The server object already has `inServerTransaction`, which takes the same kind of `mgr -> { ...; return null; }` lambda that `inServerSession` takes. So I can call it directly with the item-creation loop and delete the `Work` interface, the helper and those three imports.

Before I do, I need to confirm that `inServerTransaction` probably commits on success and always releases the transaction, as the local helper did. If it only opens a transaction without committing, the created items would not persist and later scans in the fixture would not find them. I also need to check that `inTransaction` has no other callers. The loop body stays the same, and the lambda still ends with `return null`. A test should show that the created items are committed and readable in a later, separate session, and that an exception inside the work still leaves no transaction pushed on the session.